The VK broadcast playback listener no longer builds, because it still uses the old accessor style for the playback service and the VK account. It needs to follow the reworked PlayingService and VkAccount APIs so broadcasting of the current VK track keeps working.

In onProgressUpdate the listener reads state through method calls: VkAccount.get(), PlayingService.isStopped(), isQueueEnded(), audios().size, currentIndex() and currentAudio(). PlayingService has been rewritten, and the other code that uses it now reads properties instead: audios is the playing AbsAudios list, the index is indexTrack, and currentAudio is a property. AbsAudios exposes size() as a function rather than a size property. VkAccount probably now loads through load() rather than get(), and I still need to confirm that. I update only the call sites and keep the logic the same.

The guards stay as they are. The listener still returns early when the service is stopped and the queue has ended. It also still returns when the list size is less than or equal to the index, which covers the empty-list-with-index-0 case that its comment describes. After that it only acts when the item is a VkAudio. A test should pin down that an empty queue, or an index equal to the size, causes no broadcast. It should also check that a playing VkAudio still triggers the posted request when broadcasting is enabled and the account is authorized.